In `LnbFragmentViewModelV2`, the `buildLnbItems` parameter is named `v`, which says nothing about what it holds. This makes the method harder to read and maintain. Rename it to something descriptive of the LNB response data, without changing what the method does.

Today `buildLnbItems` takes a `ResLnbDataV2` called `v`. It walks `v.lnbList` and sorts entries by `menuType`. HIGHLIGHT entries are added only when their content list is not empty. Each CATEGORY entry adds a row carrying the shared `v.lnbCategoryList`, even an empty one. Other types are dropped. The single-letter name forces the reader to check the signature to know what `v` is, and the same habit appears in nearby fragments. Those get a matching cleanup (`initBestCategoryV2`'s parameter, and loop and iterator names in the brand-new and sale fragments), so this stays consistent with them.

I'll rename the parameter to `lnbData` and update its two uses. The lambda's implicit `it` stays as is, since its scope is short and renaming it isn't the goal. Kotlin call sites that pass the argument by name would break. Positional callers are unaffected, but I should search for a named `v =` use. Behavior doesn't change, so existing tests on the built item list should pass untouched. There's nothing new for a test to pin beyond that.